The guide-step tests and the activities they cover call utilcode helpers through unclear one- or two-letter names such as l1, g1, i1, b1 and y. These are hard to read and hard to check. The helpers should be called through their readable utilcode class and method names. Test behaviour around the twenty-minute guide window must stay exactly the same.

The guide activity stores a start stamp under "close_guide_time" using l1.L(). It computes the remaining window with l1.b0(start + 20 * 60 * 1000, 1000). The test seeds that key with l1.L() minus 19 or 21 minutes to land just inside or just past the window. I am moving the activities to TimeUtils, SizeUtils, StringUtils, SPUtils and DeviceUtils, with TimeConstants.SEC for the span unit. The test has to move too. It should seed the key from TimeUtils.getNowMills(), the same clock the activity now uses, rather than keep depending on an unclear alias.

In the test only the import and the two seeding expressions change. The offsets stay at 19 and 21 minutes, and the assertions stay as they are: the screen finishes after idling 61 seconds, and the already-over case shows "活动已结束". Those two tests pin down that the renamed time helpers keep the same behaviour. One case is a start 19 minutes back, which should count down for about 60 seconds. The other is a start past 20 minutes, which should be over at once. Other files using these aliases probably still need the same treatment.